When a search session on a camera is torn down, whether because another search starts or the search is stopped, the query list handle from the previous search is never released. Each new search or teardown leaves that handle open in the native layer, so resources probably build up over repeated searches. Every path that stops, disconnects and destroys the camera object should also free any open search results and clear the stored handle, so that no stale query handle outlives the camera.

In PlayerSearchCore, six places share the same teardown: if Newstreamparser is not null, they call Camera_Stop, then Camera_Disconnect, then DestroyCamera with PlayerClient.ClientID. The hQueryList field holds the handle of the current search query, yet none of these paths hands it back, and the field keeps its old value after the camera is gone. So every new search or cleanup leaks the native query list, and a later use of hQueryList could refer to a handle that belonged to a destroyed camera.

The fix is to call Camera_SearchRelease(hQueryList) first in each of these blocks and then set hQueryList to 0. The release has to come before Camera_Stop, Camera_Disconnect and DestroyCamera, because the query belongs to that camera instance and probably cannot be released once the camera is destroyed. I could move the whole sequence into one shared helper, but the blocks are already copied in six places, and a small edit to each keeps the change narrow. I still need to check whether Camera_SearchRelease accepts a zero handle without trouble, because a teardown can run before any search has set hQueryList.

In the related custom search class, a failed RTS_CreateCameraOfAddr now sets Newstreamparser to null. That stops that class's null-guarded teardowns from running stop, disconnect or release against a camera that was never created. A test should run two searches one after the other and then stop, and confirm that the release is called once per search with the handle that search returned, that hQueryList is 0 afterwards, and that teardown after a failed create releases nothing.